The member-centre tests reach around the app: they call the test server's endpoints directly to read balances, apply a VCall card, mark orders paid and count recharge-log rows. As a result they check the fake server's bookkeeping more than they check what a user sees, and they depend on server state that carries between steps. I want each member-centre test to run the app the way a user would, taps, typed fields, toasts, dialogs and screen text, and to assert only what the app itself shows. Each test should also stand on its own.

Today `VipTest` has a private `balance()` helper that calls `HttpUtil.getUrl` against the QueryMoney endpoint. Several tests also use `admin("pay?order=…")` to settle orders. `balanceAndValidityScreenRefreshesOnReturn` opens the balance screen and taps through to `MainRechangeActivity`. It then calls the Balance endpoint directly with card 800001 and cycles the controller to see 55.00. So the recharge that causes the refresh never goes through any recharge screen. Meanwhile `vcallCardAndAlipayRecharge` builds `RechangeVcallActivity` on its own, sets `VCallApp.loginUserId` by hand, and then pays an Alipay order through the admin hook and reads `RechargeLogListActivity` rows.

The test server's balance and order numbering are not something the app displays at those moments. So those assertions pin down the server double, not the client. They also couple tests through shared state: the expected order number, P2, depends on what ran before it in the same test. I want the tests to observe only the app.

The cleanest change is to make the balance test tell a real user story. Open the balance screen, wait for 25.00 and the 2027-06-30 validity, tap `vip_btn_validity` into the recharge hub, and open `vip_recharge_vcall` from there. Enter 800001/111111 and recharge. Tap again to get "该卡已使用". Then pause, stop, restart and resume the balance controller and expect 55.00. This replaces the direct HTTP recharge with the screen that actually does it, and it absorbs the VCall-card part of the old combined test. I could have kept `balance()` and just moved calls around, but that keeps the back door open. Dropping it also lets the `HttpUtil` import go. Whether other imports, such as `ListView`, `Intent`, `RechargeLogListActivity` or `assertTrue`, are still used elsewhere in the class needs a look once the rest is trimmed.

For the phone card, I want the refusal to be checked in a more telling state. Instead of tapping submit on a blank form, I pick Unicom and 50 and type only the password. Then I expect "您没有选择充值类型或卡号，卡密，填写均不能为空". A form that is complete except for the card number is the edge that matters, since a blank form would be refused by almost any check. Filling in the card and submitting should then give "提交充值成功". I drop the server-side balance and admin-pay assertions, and the hub's VCall entry is already exercised by the balance test.

Alipay becomes its own test. Build `RechangeAilpayActivity`, set the login user, type 20, submit, and wait for the order toast. Without the earlier VCall-card recharge in the same test, the order should probably be the first one issued, so the toast becomes "订单P1已提交，等待支付结果". That assumes the server double starts fresh for each test, and I should confirm that in `AppTestCase`. The paid-order and recharge-log checks go away here because they only worked through the admin hook. If the log screen deserves coverage, it belongs in a test driven by the date-query helper, not here.

The sibling test classes get the same treatment: Dial, Start and More drop steps that lean on server-side state. The test names change to say what is now asserted. What the suite should pin down is visible behaviour. The balance screen refreshes after a recharge made through the app. An incomplete phone-card form is refused and a complete one is submitted. An Alipay recharge reports a submitted order.